NetworkMonitor still announces connectivity changes through AppEventBus, while the rest of the app is moving to the shared LiveDataBus in comm_lib. Subscribers that listen on the shared bus would then miss network changes. NetworkMonitor should publish NetworkEvent on the same bus as everyone else.

In NetworkMonitor, NetworkEvent is emitted in two places. One is the network callback's onAvailable, which logs "onAvailable" and calls AppEventBus.INSTANCE.post. The other is the broadcast receiver's onReceive, which re-reads state with NetworkUtil2.initNetworkInfo, calls NetworkRefresher.refresh, and then calls AppEventBus.INSTANCE.send. Other classes such as RateFeedPresenter, CircleDialogHelper and RateCreateRepository are switching their posts to LiveDataBus. Once observers move too, anything still on AppEventBus quietly stops reaching them. The fix is to import hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus and call it in both spots, keeping post in one and send in the other. I am not merging them into one verb, because the two probably differ in threading or delivery, and that split is worth keeping.

I keep the ordering the same: the state is re-read before the event is issued. I still need to confirm that LiveDataBus offers both post and send with matching meaning. I also need to check that every NetworkEvent observer is on LiveDataBus. A test should check that each path delivers a NetworkEvent to a LiveDataBus observer, and that onReceive does so after the refresh.